When a survey question's options include images, the loading dialog comes up while the question is built and never goes away. This happens on both choice questions and order questions. Respondents see a spinner covering a page they can already answer. Once the options are on screen, loading should end, whether or not the images themselves have arrived. The survey tests should cover this.

Right now, MultipleChoiceQuestionHolder.setHasImages and SortableQuestion both scan the options and call setLoading(true) as soon as one option has an image. The comments there say loading "stays on" when images exist, and nothing in those classes turns it off afterwards. The option views and the sortable adapter's rows fetch their own images, so keeping loading on waits for nothing. The fix is to call setLoading(false) at the end of bind. In MultipleChoiceQuestionHolder that is after the option views are added to binding.firstLayout. In SortableQuestion it is after setupAdapter, inside the branch where options are non-null. I keep the scan that turns loading on, because loading should still show while those options are being built. I also reword the comments so they no longer say loading stays on.

SurveyFragmentTest's eachKindOfQuestionIsDrawnAndAnswered uses the stub survey "6005", where probably no option has an image, so this bug never shows up in the test. I will edit the stub store before opening the survey. In the first level of the first group, I give the second option of the questions at index 3 and 7 an image URL. The intent is one choice question and one order question, and I still need to confirm those indices are the right kinds. Then, on every page of the walk through, the test asserts that no shown LoadingDialog is still showing. It checks ShadowDialog.getShownDialogs, which needs an import of ui.dialogs.LoadingDialog.